Undoing a theme change does not fully restore the chart. Style values that were inherited before the theme was applied, and that the theme then set locally, keep their theme colours after undo. Undo should bring series, marker and rendered colours back exactly as they were.

Right now `ChangeThemeAction.undo()` just feeds the saved `styleBuffer` back through `StyleLoader.loadStyles`. That snapshot holds only the values that were set locally when it was taken. A value that was inherited then has no entry in it, so loading it leaves the theme's local value in place. I could try to diff the snapshot against the current state key by key. A simpler route is to clear everything that is set now and then reload the snapshot on top. To do that, I write the current styles with `StyleWriter` and reload that output into the same container with a `Stack<EditStyleAction>`. This probably makes the loader record one action per value it sets. I then call a new package-level `inherit()` on each action, which sets the key to `Style.inheritedValue`, and finally load the snapshot.

Keys that were local both before and after the theme are briefly reset, but the snapshot sets them back. `inherit()` has to guard against a null style or key. A test should apply a theme, undo it, and check that the paint-style colours of bars, line and marker, plus a rendered bar pixel, all match their values from before the theme.